The comparison screen cannot load a user's comparison list from the catalog repository, and it cannot add a product and then show the updated list. The screen needs the list chosen by id or by category name, or a sensible default, so it can work against the real product-compare endpoints.

The repository offers nothing that returns a single comparison list. The API already exposes getComparisonCollections, which returns every list the user has, and addToComparison, which takes an AddToComparisonRequest with a product id. The view model needs one CompareCollection, so I pick it on the client. I take the list whose id matches collectionId. If none matches, I take the list whose name equals the category. If that fails too, I take the first list. When the wrapper's collections is null or empty, first() throws, and the Single should fail with that error so the screen shows an error state instead of null.

The add returns nothing useful about the list, so I flatMap into a fresh fetch of the list by id. That way the screen gets the list as the server now holds it. getCompareCollectionById reuses the general lookup with no category. Tests should cover the order of preference (id, then name, then first), the error when no lists exist, and that adding refetches once the POST succeeds.